On the tablet book shelf, the full-shelf refresh on resume can crash the activity with a ConcurrentModificationException. This happens when another shelf update task is rebuilding the book list at the same moment. The tablet shelf should survive this case the way the phone shelf already does, and leave the redraw to the task that is still running.

On resume, KitabooBookCollectionActivity calls onShelfUpdatedDelegate() whenever isFromCamera is false. That call redraws the full sorted shelf. If another update task is rebuilding the backing list at that moment, iterating over it throws ConcurrentModificationException and takes down the activity. The phone shelf already handles this. It catches the exception and relies on the rebuilding task to draw the shelf again when it finishes. I'll mirror that here rather than add locking or copy the list. Either of those would mean touching how the other tasks build the list, which still needs a look. I'll wrap the call in a try that catches only ConcurrentModificationException and prints the stack trace. The isFromCamera guard stays as it is, so a camera return still keeps the single-book result.

The catch has to stay narrow, so that other errors in the redraw still surface. A test should run a resume while a list rebuild is in progress and check that the activity survives and the shelf ends up drawn by that task. The shared test rule also finalizes earlier tests' leftover cursors and databases before each test, so they don't disturb SQLite during a run.